Form question rows now carry a section marker view in their layouts, but the binding classes give callers no way to reach it. They also offer no simple way to inflate the matching question layout. For the multiple-select panel binding, adapters need both: direct access to the section marker, and a one-call inflation of its row layout.

Right now ListPanelBindingBase only holds the views passed to its constructor: the container layout, list, title, the two dividers and the two header texts. It calls super with a local field count of 0. Nothing refers to the layout's form_section_indicator, so an adapter would have to call findViewById itself on every bind. There is also no static inflate, which means each caller has to know the layout resource and go through the data-binding machinery by hand.

I'll add a public final sectionIndicatorView field and resolve it once in the constructor from the root view by its id. That keeps the constructor signature unchanged, so I don't need to touch the mapper that calls it. The sibling form bindings get the same field and an inflate method pointing at their own layouts, so all question types expose this consistently. The marker probably won't exist in every layout that reuses this binding, so findViewById may return null and callers have to allow for that. The new inflate goes through ViewDataBinding.inflateInternal with form_question_multiple_select_item. A test should check that inflating that layout gives a binding whose sectionIndicatorView is non-null and has the expected id.